The trial balance screen leaks database cursors. Each time the detail view reloads for an account or the summary is rebuilt, a new query result replaces the old one without releasing it, and nothing is released when the screen goes away. Repeated use can exhaust cursor or memory resources and trigger warnings about unclosed cursors. Every query result should be released once it is replaced or the activity ends.

In TrialBalanceSheet, the detail branch assigns detailCursor = dbHelper.rawQuery(finalQuery) each time an account's details load, and the summary branch assigns summaryCursor the same way. The previous values are simply overwritten and never closed, and the activity has no onDestroy hook to release whatever is still open. So every refresh orphans a cursor. I plan to close detailCursor just before it is reassigned, and to close mergedCursor just before the new summary query runs. Closing mergedCursor also closes the summaryCursor it wraps, so closing summaryCursor separately would be redundant and could double-close it. I also plan to override onDestroy to close mergedCursor before calling super.

There are a few edge cases. On the first load the cursors are still null, so every close needs a null guard. Closing mergedCursor while an adapter may still be bound to it needs a look, because the adapter should get its new cursor right after it. It is probably also worth checking whether detailCursor is still open at destroy time. A test should reload the summary and details several times and then finish the activity, and confirm that no unclosed-cursor warnings appear and the list still shows data after each reload.